When the screen hosting the tab container is recreated, for example after a configuration change or after the system restores the app, the tabs misbehave. The container always builds brand-new tab fragments and adds the third and second tabs again, while the previous ones are still restored under the same tags. The result is duplicate, stacked tab fragments, a third-tab page loading twice, and a stale "mine" tab that can stay visible over the main tab. After recreation there should be exactly one instance of each tab, and only the main tab should be showing.

Right now the setup code unconditionally constructs a new MainFragment, SecondFragment, ThirdFragment and MineFragment, then commits two add transactions into fl_container for third and second using TAG_THIRD_FRAGMENT and TAG_SECOND_FRAGMENT. mFragmentManager is the fragment's own getFragmentManager(), not the child manager. After state restoration that manager already holds the previously added tab fragments under those tags, so the new adds stack a second copy on top. Our fields also point at the new objects, so the later hide calls and showFragment act on the copies and never touch the restored ones, which stay visible.

The fix I want is to resolve each field from findFragmentByTag with its TAG_* constant first and only construct a fragment when nothing is found. For third and second I add only when the tag lookup came back empty. I record the third result in a boolean before falling back to construction, because after that the field is never null. For second I can simply query the manager again at the add point. I prefer this to skipping the whole block when savedInstanceState is non-null. The tag lookup reflects what the manager actually holds, and it also covers a restored state where only some tabs were ever added.

There are edge cases. A restored MineFragment may have been the visible tab before recreation. Because mCurrentFragment is set to second, showFragment will not hide it, so in the deferred runnable I also hide mMineFragment when isAdded() is true. Third is hidden there as before. A restored main fragment is probably handled by showFragment checking whether it is already added, but that needs a look to confirm it does not add a second copy. The casts from findFragmentByTag assume each tag is only ever used for its matching type, which probably holds.

A test should recreate the host, for instance with "don't keep activities" or a rotation. It should then assert one fragment per tag in the manager, that third is not reloaded as a new instance, and that after the deferred runnable only the main tab is visible while second, third and mine are hidden.